The BrasaTia gateway component, like several other device components, runs its null checks through an unclear helper class, `lf.d_2`, with single-letter methods `b` and `c`. Anyone reading the wiring code cannot tell that these calls only guard against nulls. The components should use the standard dependency-injection null-check helper, `dagger.internal.Preconditions`, in the builder setters and when taking services from the app component. Behaviour and failure messages must stay the same. The aim is wiring that reads plainly and is consistent across device components.

Today `BrasaTiaGatewayComponentImpl` imports `lf.d_2` and uses it in two ways. `d_2.b` guards the builder's `setAppComponent` and `setModule`. `d_2.c` wraps each service fetched from `appComponent` in `buildGatewayInjector`, namely `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. Each wrap carries the message "Cannot return null from a non-@Nullable component method". From how they are used, `b` is probably a plain not-null check and `c` the form that takes a message. The name says none of that, and every reader has to look it up.

I'll switch the import to `dagger.internal.Preconditions`. Then `b` becomes `checkNotNull(value)` and `c` becomes `checkNotNull(value, message)`, with the message text unchanged. I won't add a local helper or inline null checks. Dagger's own class is what this wiring pattern expects, and a readable local replacement for `d_2` would just be another private name. The argument order to `BrasaTiaGatewayPresenterFactory.newInstance` stays the same, as do `requireMembersInjected` and the module-provided feed id, uuid and view.

The same substitution needs to happen in the sibling components: BrasaTia sub, clothing care, onoff switch 4 and switches 4. Switches 4 uses the fully qualified `lf.d_2` inline, so it needs a new import rather than a swapped one. I should search for any other users of `lf.d_2` before deciding whether that class can go. I also need to confirm Dagger's internal package is on the classpath of this module. A test should pin down that a null app component or module passed to the builder throws at set time. It should also check that a null service from the app component fails with the exact non-@Nullable message before reaching the presenter.